After the profiler is reset, or before its frame-time buffer has filled once, the 1% low FPS figure is computed over the whole buffer. Old frames from before the reset, or empty slots, distort the result. The figure should reflect only the frames actually recorded since the last reset, so that short sessions report the right value.

Today getOnePercentLowFPS returns the average while frameCount is under 100. Past that point it clones all of frameTimes, sorts it, and reads the entry onePercentIndex places from the top. reset() rewinds frameTimeIndex but leaves the old entries in frameTimes. So after a reset and, say, 200 new frames, the sort still sees the stale entries, and the percentile is taken over the full buffer length instead of 200. A handful of slow frames in those 200 then gets pushed past the 1% cut by the old fast frames. Filtering out zeros would not help here, because the stale entries are non-zero.

Writes start at index 0, so until the buffer wraps, the recorded frames are exactly its prefix. Once it wraps, frameCount reaches the buffer length. That lets me copy the first min(frameCount, frameTimes.length) entries with Arrays.copyOf. The index then scales with the real sample size. I'll also zero frameTimes in reset() so no stale data lingers. The copy only stays correct if reset() also clears frameCount, which I should confirm. The test should record some slow and fast frames, reset, record 200 frames of which 5 are slow, and expect 10 FPS.